The Compose code for the SeldeNex screen, and the progress bar, onboarding and code-dialog screens, calls the composer through one- and two-letter methods such as n, e, K, L, A, q, x, N, f, G and u, and calls a0 on modifiers. Nobody can tell which group is opened or closed, when something is remembered, or why a body is skipped without checking each letter by hand. The existing comments already explain flags and skip rules. The calls themselves need to be just as readable. Rendering, group keys, skipping and remember behaviour must stay exactly the same.

Today every composable in this file talks to the composer through short letters. SeldeNexContent opens its restart group with n(-1293079464) and reads the content color with A(f0.s_2.a_5). Its inner lambda checks q(), then calls x() or runs the body. The body is wrapped in e(...) and K() pairs, and the column node is built with s(), p(), l(), O(), E() and r(). SeldeNexInfo remembers its HtmlViewFactory through N(description), f() and G(factory). Both methods close with u() and register a restart lambda on the returned scope. The comments around this code describe the skip test, the flag masks and the remember condition in detail. The calls they describe still have to be decoded.

The cause is only the names. Each letter corresponds one-to-one to a method on the Compose Composer interface: n is startRestartGroup, e is startReplaceableGroup, K is endReplaceableGroup, L is endNode, u is endRestartGroup, A is consume, q is getSkipping, x is skipToGroupEnd, s is getApplier, p is startReusableNode, l is getInserting, O is createNode, E is useNode, r is disableReusing, h is enableReusing, N is changed, f is rememberedValue and G is updateRememberedValue. On Modifier, a0 is then, and on the scope, a is updateScope. I plan to replace each call with its interface name and leave the arguments, the group keys and the order untouched. One option is to leave the letters and add a comment on each line. That doubles the noise and can drift out of date. Another option is a small wrapper around the composer. That adds indirection in code whose start and end pairing has to be easy to check. The real names already document the pairing.

The main risk is a mismatched start and end. Once the names are readable I can count them. In SeldeNexInfo, the description group 191119813 closes right after the when-block. The remember group -3686930 closes after the factory check. The trailing run of end, end, endNode, end, end, end then closes 276693625, 2058660585, the node, 1376089394, -1113030915 and -1589474018, in that order. In the Box part of SeldeNexContent, enableReusing follows the four updater calls because the updater is created there with new t1_2. In the column paths, d0.p_2.a builds the updater and no enableReusing call appears. I keep that difference as it is.

Several calls stay as they are because they are not composer methods whose meaning I can be sure of: g0.a_2.a, d.e_2.N for string resources, content.U and the w call on skippableUpdate. The skip condition in the inner lambda also stays as (flags & 0xb ^ 2) == 0. Only q and x become getSkipping and skipToGroupEnd. Keys such as -1852050427 appear more than once, and that is intended, so I don't touch them.

The same mapping has to be applied in the files that share these patterns: the SeldeNexProgressBar composable, OnboardScreen with its remembered background lambda, and the Content method in the SeldeNexCodeFragment2 dialog. A letter has to mean the same method everywhere, or the code will not compile against the interface. OnboardScreen also has draw-scope calls such as T and colors.h() that probably need the same treatment. I will look at those separately rather than assume what they map to.

Because behaviour must stay the same, a test should render each screen and compare it with the current output. It should also recompose SeldeNexContent with unchanged inputs and confirm the body is skipped. Finally, it should change the description passed to SeldeNexInfo and confirm that a new HtmlViewFactory is created only then. An unbalanced group would show up at runtime as a composer error, so a plain composition run of every touched screen is the minimum check.